The equipment panel calls methods on the item list, the UI manager and the base panel under names that do not say what those methods do. The bag filter appears to pick its slot type from a random number. Calls that look like they set a text color, a layout or a scroll flag actually do other things. Simple notices read as if a separate message routine shows them. The panel's calls should use names that match real behaviour, as neighbouring screens are starting to do, so readers can trust what the code says. Behaviour must not change.

The panel works, but its method names misdescribe it. In the bag filter, `slotType` is computed as `randomInRange() % 100`. Read literally, that means the filter picks a random slot category on every call. That makes no sense for a panel that shows the items fitting the selected equipment slot. What the call really returns is the id of the focused control, and its last two digits give the slot. The call should say `getFocusId()` so the modulo reads as intended.

The same mismatch runs through the rest of the class. In `onInit`, the item list gets `setTextColor(524298)`, `initLayout()`, `setStyle(CommonUtil.altSalt)` and `prepare()`. From the values passed, 524298 looks like a set of style bits rather than a color, and `altSalt` probably sets alignment. So these become `addStyle`, `initTimers`, `setAlignment` and `setDefaultColors`. After the line gap is set, `setScrollable(false)` is really adding style bit 8, and I want the call to say that. I should still check in the list class that bit 8 is the no-scroll flag, and that adding it, not replacing the style, is how the old call behaved. Otherwise the 524298 set in `onInit` would be lost.

On the UI manager, the three `showMessage` calls become `createTextPanel`: the level-too-low notice and the two "not yet open" notices, one for the treasure tab and one for the five-element transfer menu item. The strings stay exactly as they are. On the base panel, `showEquipInfo` becomes `showItemDetails` for the owner's own gear, and `showEquipSummary` becomes `showItemAt` for the list control's action. Those two helpers are shared with other item screens, so the new names should describe items in general, not equipment. The `isSelf()` split stays the same: another hero's gear still gets only the title row and the relative level text.

I am choosing to rename call sites to the names the shared classes now use, not to add wrapper methods that keep the old names alive. Wrappers would keep the misleading names around, and the other screens are already moving the same way. ForgeScreen uses `createTextPanel`, `setFocusable` and `fitHeight`. TeamMemberPanel2 uses `createWindow` and `createTextPanelWithLimit`. ShopScreen2 uses `getStyle` and `getScroller`. Two names for one method would soon split. The cost is that every caller must switch at once. Any file I leave out will probably stop compiling, so I need a project-wide search for each old name and not only this class.

Edge cases are few, since nothing about control flow changes. The equip path still checks `item.requiredLevel > owner.getLevel()` before sending packet 0x3F1 with code 5. The list action still falls back to `setFocusById(18001)` when nothing is selected. The order in `onInit` matters: the style bits are added before the timers start and before alignment and colors are set. I keep that order as it is.

A test should pin down that the bag filter returns the same items for a given focused slot id as before. It should check that the item list keeps its line gap of `(fontHeight + 3) * 2` and does not scroll after a refresh. It should confirm that each notice string still reaches the text panel unchanged. It should also check that self and other-hero views still render different detail levels.